When the system recreates the horizontal or sliding reader from saved state, for example after a configuration change or process recreation, the reader cannot carry on. The restored page fragment has lost its chapter, its detail data and its starting page. A recreated reader should carry on with the same chapter and page list it had before.

ImageListFragmentBase only has a constructor that takes BriefItem, DetailItem and firstPage and stores them in fields. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor. There is none here, so restoration cannot work. Even with one, the fields would be null, because they were never put anywhere the framework keeps. The fix is the standard one. I add a public empty constructor, and the existing constructor also packs the three values into an arguments Bundle, which the framework persists. I then recover them in onCreate before the image cache setup uses anything.

I only read the arguments when m_DetailItem is null, so a fresh fragment keeps its directly assigned fields. This relies on BriefItem and DetailItem being Serializable, which still needs a check. The subclasses ImageListFragment and ImageListFragment2 need their own no-arg constructors. ImageDetailActivity2 and ImageDetailActivity3 should assign the restored fragment found by TAG to view instead of leaving it unset. Tests should open each reader, recreate the activity, and assert that the restored fragment still shows the same page list and starting position.